Calling the Tracker view's setters for tracker width, tracker height, or border width at runtime stores the new string but does not change the drawn size or stroke. The tracker should redraw at the new dimensions and border thickness when these setters are called.

Today setTrackerWidth, setTrackerHeight and setBorderWidth only assign the string fields and then call updateRadius() and refresh(). The drawing probably uses the pixel values widthPx, heightPx and strokeWidth, and the paint's stroke width. Those are likely computed once during initialization from attributes, so the setters leave them stale. The fix is to convert each string to pixels inside its setter and, for the border, also push the value into paint.setStrokeWidth. I do that before updateRadius() so the radius is computed from fresh values.

For the conversion I add a helper that strips a "dip" or "dp" suffix, parses what remains as a float, and converts it with Utility.INSTANCE.dpToPx using the view's context. "dip" is checked first, although it does not contain "dp". A value with another unit, such as px, or a non-numeric string will throw when parsed; I still need to check how initialization parses these attributes so both paths agree. A test should set each value, for example "20dp", "20dip" and a bare "20", and assert that the pixel fields and the paint stroke width match the expected dp-to-px result.